Two bugs on the favourites screen. First, pressing Back leaves manage mode but keeps the items that were ticked. If the user enters manage mode again and presses delete without picking anything, the old, hidden selection gets deleted. Second, during a pull-to-refresh the cleared rows stay on screen until the server answers, so scrolling then can reach stale data. Back should drop the selection, and a refresh should empty the list right away.

In manage mode, onBackPressed in MyCollectionActivity resets isGl, hides rl_gl, clears the ticks with setXzSelect(false) and turns refresh and load-more back on. It never clears resIdList, so ids the user selected earlier survive into the next manage session, and delete sends them. The fix is to clear resIdList alongside the other resets.

On refresh, the code clears mWzList or mKcList and resets the page counters, but it does not notify myColletionAdapter or myKcColletionAdapter. The RecyclerView still thinks the old rows exist until the reply arrives, and a scroll in that window can bind positions the list no longer has. I'll notify right after each clear, in both the refresh path and the other reset path that does the same clear.

The view fields custom_null_layout, mRecyclerView and mRefreshLayout also probably need @BindView. That should be checked against how they are assigned now.

The tests need to pin down both fixes. In the favourites test, the user selects a row, presses Back, re-enters manage mode and presses delete. That should show the "请选择需要删除的内容" toast and leave member().favourites unchanged. For the refresh bug, I'm adding a shared scrollWhileRefreshing helper. It holds the StandInServer lock while pulling to refresh, scrolls, and asserts the list has no children. The tutorials and shares tests reuse it, because their screens can hit the same stale-row problem.